The network settings panel wires its two radio buttons to listener classes named after the widgets they serve. Other panels are moving to a shared naming scheme based on the owning panel and the listener's role. This panel should follow that scheme so listener names read the same across the UI and are easier to maintain.

Right now `defaultRadio` and `customRadio` in `NetworkSettingsPanel` each register their own listener class, `DefaultRadioListener` and `CustomRadioListener`, and both receive `this`. The same kind of rename is being done in `InfoPanel`, `SecurityPanel` and `EmulationPreferences`, where only `SecurityPanel`'s listeners become panel-prefixed with Primary, Secondary or Tertiary roles. For consistency I pair the default radio with the primary listener and the custom radio with the secondary one. The constructor argument stays the panel itself, so the callbacks should still reach the same methods. Nothing else in the setup changes: the text, the scroll pane and the table border stay as they are.

The listener classes themselves have to be renamed elsewhere. I also need to check for any other references to the old names, since leftovers will break the build. A test should confirm that selecting each radio still triggers the same panel behaviour as before, and in particular that the default and custom handlers are not swapped.